The slave-side video room detail screen enters and leaves MS mode by building fragment transactions around the fragment library's implementation class, calling methods whose meaning is unclear. That ties the screen to library internals, which may break on a library upgrade, and makes the code hard to read or review. Entering and leaving MS mode should behave exactly as it does now, but be written against the ordinary public fragment transaction API. The master-side detail screen has the same pattern and needs the same treatment.

Today, when a viewer enters MS mode, the code constructs a BackStackRecord directly from the FragmentManager. It then calls e(...) with msFragmentContainer, a new VideoMsModeSlaveFragment carrying parent_type 0, and the tag "VideoLinkMsModeFragment", and finishes with j(). Leaving MS mode calls m(msFragment) and then j() on a fresh BackStackRecord, but only if the fragment exists and is added. The names e, m and j are unclear. From how they are used, they are probably replace, remove and a commit. BackStackRecord is the library's implementation class and is probably not meant to be constructed by app code. I'll import FragmentTransaction in place of it and get transactions from fm.beginTransaction().

The open question is which commit j() stands for. The master fragment's game-web path uses h(true), with a comment saying the commit allows state loss. These MS-mode calls come from IM-driven callbacks that can arrive after onSaveInstanceState, and a plain commit() would throw there. So I'll use commitAllowingStateLoss() for both entering and leaving, and replace and remove for the other two calls. Nothing is added to the back stack now, and nothing will be after the change. The tag, the container, the parent_type argument, the isAdded guard, the log lines and the KEY_VIDEO_MS_MODE_CHANGE broadcasts all stay as they are.

VideoRoomMasterDetailFragment builds transactions the same way with androidx.fragment.app.a, in its MS enter and exit paths and in showGameWebFragment. It gets the same conversion. A test should check three things. Entering MS mode puts a VideoMsModeSlaveFragment with parent_type 0 under the expected tag in msFragmentContainer. Exiting removes it and sends false. Neither path throws when triggered after the state is saved.